The GDPR status report that the ready handler builds reads the six consent flags through methods with a trailing "2" (isConsentDependentBannerAdsEnabled2 and similar). Those are not the canonical names the consent manager exposes. The labels in the report already print the canonical names. The report should read each consent through the canonical is*Enabled() method on the consent manager. That way it matches its own labels, and it reports exactly what the rest of the app sees.

Right now the handler appends a "Consent status:" block and fills each line by calling consentManagement.is…Enabled2(). Each label names the canonical method, for example "isGemiusCookiesEnabled(): ", but the value comes from the suffixed variant. The consent base class is being reworked. It now offers the six canonical open functions, isConsentDependentBannerAdsEnabled(), isExternalWebContentEnabled(), isFirebaseAnalyticsEnabled(), isFirebasePerformanceEnabled(), isGemiusCookiesEnabled() and isSendingTrackingInfoToSnowplowEnabled(). Each one falls back to a short name such as isBannerEnabled() or isGemiusEnabled(), and those default to false. Since the "2" variants have no place in that scheme, I switch all six calls to the canonical functions. I don't add aliases, because aliases would keep a second set of names alive. The mock manager's delegate calls are moving to the same names, so the report and the mock stay consistent.

The rest of the report stays as it is: the category section sorted by a(), with its header written only when items exist. Any other caller of the "2" names probably needs the same rename, and I should search the project for leftovers. A test should set known consent values on a manager, for instance the mock in REAL_STATE and in a forced state such as GEMIUS, and check that each labelled line prints the matching canonical value. It should also check that an unanswered consent prints false.